The agreement screen loads its service agreement page from a hard-coded server address, for both the MIUI page and the default page. It should load from whichever server the app is configured to use, so that switching environments also switches where the agreement is fetched.

Right now AgreementActivity.loadData calls loadUrl with a fixed host and port. It picks agreement_hangzhou.html when SystemUtils.isMiUi() is true and agreement.html otherwise. Other endpoints already resolve through the server bean chosen by app config, so this page ignores any environment switch. The same problem shows up in the privacy page, the update check and the log senders. I'm fixing them together, and HttpServerBean gets a web_api field for this. The path to each page is the same as before.

I will build the URL from DomainFactory.getDomainService().getHttpServerBeanByAppConfig().getWebApi() and add the relative path smarthome/…. I won't add a local constant, which would just move the hard-coding. This only works if webApi ends with a slash and is not null. If it is null, the URL starts with the literal "null", so the server config data probably needs a look. A test should check that both branches produce web_api plus the expected page path.